In the injuries screen, the list that runs alongside the injured players is called `lesoesnum`. That name suggests a count or an index. In fact it holds the fitness values returned by `getLesoes_fitness()`. Readers are misled about what the adapter receives. Please give it a name that says what it holds and matches its getter. The screen must behave exactly as it does now.

Right now the activity keeps two parallel lists. `lesoes` holds the `Jogador` objects. `lesoesnum` is an `ArrayList<Integer>` filled from `getLesoes_fitness()` on the application object. Both are passed to `MyCustomAdapter_lesoes`, and both are cleared in the click handler before `startActivity`. The "num" suffix is the only problem. It reads like a count of injuries or a set of numeric IDs, when the values are per-player fitness. This is the same kind of vague-name cleanup as in the other classes, where generic names like `i` or `valorJ` get names that describe their content.

I'll name the field `lesoes_fitness` so it lines up with the getter. A camelCase name would clash with how the getter is spelled. The rename touches the declaration, the assignment in `onCreate`, the adapter argument, and the `clear()` call. It is private, so nothing outside the class refers to it. Nothing else changes: the types, the order of the adapter arguments, and the clearing before moving on all stay as they are. There's no new logic to test. A build that compiles, plus the injuries list showing the same entries, is enough.